Two problems affect the top lists. An account whose email contains a "+" (such as demo+stats@example.com) cannot reach the Instagram top list. Also, if someone leaves the Twitter list while its request is still failing, the late error can crash the app. Users with such emails should see the Instagram list like everyone else, and moving between lists should never bring the app down.

Two fixes are wanted. A login with a plus-addressed email is probably being mangled before it reaches the server. The likely cause is that the email is put into a query or form unescaped, so "+" arrives as a space and the Instagram list request fails or comes back empty. The other fix is about the Twitter list fragment. Its error callback probably runs after the fragment is detached, so it touches a missing context or views and takes the process down. I mean to encode the credentials properly and to have the fragment's callbacks ignore late results once it is no longer added. I prefer that over cancelling requests, which would still leave races.

The related files also tighten how a pending search and a pull behave in the Twitter user screen, and they check that a guest opening a user is not finished early. Those changes need a look alongside mine. For this file I want two tests. The first logs in as demo+stats@example.com, opens view 5, and expects the pixelharbor row "pixelharbor,926,541,1,651". The second stops the server, opens view 3 and then view 4 straight away, and expects TwitchFragment to be shown and to settle without crashing.